When playback is stopped from outside the player page, for example by a headset's stop key, the page is left holding no audio. A lesson download that finishes afterwards, or a tap on comment, manuscript, download or praise, can then crash it. The page should stay open and stay stopped.

In ActPlay, the click handler for play_comment and play_manuscript reads currentAudio.getTimetableId() without checking it. play_download calls downloadAudio(-1) unconditionally. loadPraiseState only checks MyApp.userId. After a stop, currentAudio is null, so any of these paths probably throws. Download-finished handling may also end up refreshing praise state, so that path needs a look too. I would rather guard each use of currentAudio with a null check, leaving the tap a no-op, than rebuild or reload audio on a stop. Silently restarting playback is exactly what must not happen. Sending a comment and togglePraise need the same guard.

The test in ActPlayTest opens lesson 1 and taps play_download with no wait. It then calls PlayerController.getInstance(play).stop() and waits until AudioLoader.isDownloaded reports "c101-1". After that it taps comment, manuscript, download and praise in turn. It asserts that ActPlay is still the top screen and that the state remains STATE_STOP.